Sign-in callbacks for Google Play Games, Huawei and QooApp all run through a listener type named after Huawei. Its method names are onSuccess, onFailure and onSignedOut. That name is misleading for the other providers, and callers cannot write one handler for every provider. The sign-in managers should all report through one shared, provider-neutral listener. Callers should be able to override only the outcomes they care about.

Right now HuaweiLoginManager keeps a WeakReference<HuaweiLoginListener>. It calls onSuccess(openId, name, sign, userOpenIdJson, sourceId) after getGamePlayer succeeds, onFailure(it.message) on any failure, and onSignedOut() once signOut completes. QooLoginManager and GooglePlayGamesManager use the same Huawei-named type, so a Play Games caller ends up implementing a "Huawei" listener. I'm adding an open GamesLoginListener class whose methods do nothing by default: onLoginSuccess, onLoginError, onLoginCancel and onLogout. I'm making it a class with no-op bodies rather than an interface with required methods because a caller that only cares about success shouldn't have to stub out logout or cancel. Inside HuaweiLoginManager the change is mechanical. The listener field and setLoginListener take the new type, and the three calls are renamed. I have to keep what the callbacks carry. The error stays nullable because the message may be null. onLoginError still fires whether or not the failure is an ApiException. The listener is still held weakly, so a collected listener silently drops callbacks.

QooLoginManager's field, getter and login signature, plus GooglePlayGamesManager's calls, change the same way. Other callers of the old type probably exist too, and I still need to check them. A Robolectric test should pin down Play Games behaviour. A signed-out player yields "error 4: SIGN_IN_REQUIRED". A cancel with no exception yields "error failed: Unknown error". A success reports sign "null" and sourceId "17".